Integer config reads in the welfare ad presenter still go through the old ConfigHelper.getIntItem path. Other components, including rec feed, rec slide and the account settings, are moving to SdkConfigManager. The three action-task duration reads (view, download, and download-and-open) should read the same ConfigList items through SdkConfigManager, so that every module reads config one way and the old entry point can eventually be retired.

The presenter reads three action-task durations: actionTaskViewLength, actionTaskDownloadLength and actionTaskDownloadAndOpenLength. It reads them with ConfigHelper.getIntItem and then picks a completion rule by action type ("3" view for a set time, "2" install, "1" download or navigate, "4" download, open and return). The other call sites across the modules are switching to SdkConfigManager.getIntConfig with the same ConfigList keys. If this file keeps using ConfigHelper, it stays tied to a path that is being phased out and may stop compiling once ConfigHelper goes away. The fix is a plain swap of the import and the three calls. The keys, the local names and the action-type logic stay untouched.

I am not adding a wrapper or changing the read timing. A wrapper would diverge from how the sibling files migrate. I still need to check that getIntConfig returns the same default as getIntItem when a key is missing. That matters because a zero or other default duration here would change when a task counts as complete. A test should pin down that each action type still gets the configured expose, click and back lengths with the same values as before.